Some local variable names in AndroidTagView are cryptic, and so is the parameter of design_size.getPixels. These are color_num and cd in get_color, linearLayoutlp in the layout setup, and im in getPixels. A reader cannot tell what each one holds without tracing where it is used. They should be renamed to describe their contents, with behaviour left exactly as it is, so the code is easier to read and maintain.

At the moment get_color takes the view's background as a Drawable named cd. It checks whether that is a ColorDrawable and stores its colour in color_num, which starts at 0. The layout setup builds a LinearLayout.LayoutParams named linearLayoutlp that matches the parent. It sets margins from the Config defaults, each converted through ds.getPixels, and assigns the params to linearLayout. In design_size, getPixels multiplies an int called im by density and truncates the result to an int. None of these names says what the value is. I rename cd to background and color_num to color, linearLayoutlp to linearLayoutParams, and im to dp, since the callers pass Config margin values that are meant as density-independent units.

This is purely a rename. Each variable stays local, and getPixels keeps its signature apart from the parameter name, so no caller needs to change. I leave design_size, default_margin_buttom and the comment about Config being read only at creation time alone. Renaming those would reach into other files and public surface, which is beyond this tidy-up. I also keep the logic the same: a missing background, or one that is not a ColorDrawable, still gives 0. A test for get_color can check that a ColorDrawable background returns its colour and that a null background returns 0. A test for getPixels can check that it returns the value times density, truncated.